The proposal data-access class does not compile. Its search and listing methods refer to a search-criteria type and a status-filter type using a dollar-sign name form, and no source declares those types that way. The proposal list page has the same problem with the status filter, and user listing on an organisation has it with the user-type filter. I want these types declared properly, with every caller using the normal nested names, so the project builds again. Filtering, its ordering, and which statuses each kind of user sees must stay as the comments describe.

Today `applySearchCriteria`, `getProposalsStartingFrom` and `getProposalsFiltered` take parameters typed `Proposal$SearchCriteria` and `Proposal$StatusFilter`, and `getProposalsFiltered` compares against `Proposal$StatusFilter.STATUS_FILTER_SHOW_ALL` and `STATUS_FILTER_SHOW_NOT_CLOSED`. `Proposal` itself declares no member types. Javac reads such a name as an ordinary identifier, so it looks for a top-level class literally called `Proposal$StatusFilter` in this package. There is probably no such source class, so nothing resolves. The proposal list page imports `Proposal$StatusFilter`, and `Organisation.getUsers` uses `User$Filter` and `com.ixravik.da.User$Filter.ALL`, so they fail the same way.

I could add top-level classes whose names contain a dollar sign. That is legal, but it clashes with the binary names the compiler gives nested classes and would confuse anyone reading the code. The method signatures and comments already treat these as parts of `Proposal` and `User`. So I'm declaring them as public static nested classes and switching every reference to the dot form: `Proposal.SearchCriteria`, `Proposal.StatusFilter`, `User.Filter`. Callers keep the same meaning, and in `ProposalList` the import becomes plain `Proposal`.

The shapes follow from how the code uses them. `applySearchCriteria` reads `criteria.status` and calls `getCode()` on it, so `SearchCriteria` gets public fields: a `ProposalStatus status`, creation start and end dates, a comma-separated `exclude_ids` string, a `Boolean focused` and an `idList`. A null field leaves its condition out. `StatusFilter` carries a name, an int code and an optional `ProposalStatus`. The two pseudo filters, -1 for All and -2 for Not Closed, carry no status. `getFilters(UserRole)` gets the host organisation's status list and a `Translator` from its supplier data. It puts the translated All and Not Closed first, then one filter per status. `STATUS_REGISTERED` and `STATUS_DELETED` are skipped unless `sur.isSupplierUser()`. This needs imports for `Translator`, `ArrayList` and `Iterator`.

For `User.Filter` I'm extending `IdName`. Its ids reuse the `User.TYPE_` constants, ALL uses 0, and each filter keeps a short name. A static block builds `ALL_FILTERS` in a fixed order and wraps it unmodifiable. It runs after the constants are initialised, so none of the entries are null. `fromInt` falls back to ALL for an unknown id. This matters for `getUsers`, which skips the type condition when the filter is null or equals ALL.

There are edge cases. `StatusFilter.getByCode` rebuilds the whole list on every call and returns null when no filter has the code. That includes a registered or deleted code asked for by a non-supplier user, and `getProposalsFiltered` treats a null filter like Show All. `StatusFilter.equals` compares codes only and ignores name and status, so two filters with the same code but different translations are equal. The constructor clears `status` before assigning it, which is redundant but harmless. `getFilters` also assumes the host organisation has supplier data with a translator. I still need to check the other callers of these types, such as pages and templates that may use the dollar form, and fix them the same way.

A test should pin down several things. `getFilters` starts with codes -1 and -2 and then follows the status list order. Registered and deleted statuses appear only for supplier users. `getByCode` returns null for an unknown code and for a hidden one. Equality between status filters depends only on the code. `getProposalsFiltered` with Not Closed excludes the closed status codes. On the user side, `User.Filter.fromInt` should return ALL for an unknown id, and `ALL_FILTERS` should keep its order and reject changes.